In the call screens, the incoming-call income hint for forwarded calls is built through a throwaway local variable that is used once. This pulls in an import used only for that purpose. The wanted outcome is tidier code with identical on-screen text and styling for the platform-tagged hint.

In GameCallActivity, when forwardPlatform is non-null and isComingCall is true, the code builds the hint with Html.fromHtml. The pink platform name sits in brackets, then comes the game-voice income formatted with a "0.00" DecimalFormat. The result goes into a local Spanned named spanned, which is passed straight to callStateText.setText and never used again. That Spanned local is the only reason android.text.Spanned is imported. I plan to pass the Html.fromHtml result directly to setText and drop the import. I'm not going further, for example into a shared helper for the duplicated string.

The same pattern exists in VoiceCallActivity in three places: the plain income branch, and the exclusive and non-exclusive branches under the sex check. I'll apply the same inlining and drop the Spanned import there too, so both screens match. I should confirm nothing else in either file still uses Spanned. Behaviour doesn't change: the same CharSequence reaches setText, and the else branches stay plain text. There's no logic to test beyond checking that the hint renders the same as before.